The favourites screen misbehaves in several ways. When the user leaves it and comes back, the list can appear empty or show duplicated items, and scrolling may no longer load more pages. After a product is unfavourited, the list is rebuilt but endless scrolling still trusts the original total, so it keeps asking for pages that no longer exist. Rating updates coming back for a product often do not show on its card. The favourites list should always match the server, reload cleanly on return, and paginate against the current total.

Right now `searchResultAdapter` and `totalFavourList` are fields that outlive the fragment's view. When `onCreateView` runs again, for example on return from the back stack, `loadFavorites` is called with the old adapter still set. The response handler then skips the branch that creates the adapter, attaches it and adds the scroll listener, because `searchResultAdapter` is not null. The new `favoritesRecyclerView` gets no adapter and no listener, and new items land in a list that still holds the old page. The simplest fix is to null the adapter and clear `totalFavourList` right before `loadFavorites` in `onCreateView`. The first response then takes the creation path and wires up the fresh view. I prefer this to trying to reattach the old adapter, because the layout manager and scroll listener belong to the old view anyway.

In the favourite-status update path, the code resets the page to 1 and clears `totalFavourList`, but it does not tell the adapter. Until the reload arrives, the RecyclerView believes the old items are still there while the backing list is empty. That can crash on scroll or bind. I will call `notifyDataSetChanged` after the clear, guarded by a null check, since the adapter may not exist yet.

The rating handler compares `productRatingResponse.getpId()` and `getPid()` with `==`. These are object types, probably boxed numbers, which is why I am switching to `equals`. For boxed values `==` compares references, so the match only succeeds by accident for small cached values, and most rating updates are dropped. Using `equals` on the response id fixes that. It would throw if `getpId()` were ever null, and whether the response guarantees an id still needs a look.

The bigger pagination bug is in the scroll listener. It is an anonymous class that captures the first `productGetListResponse`, so `getTotalCount()` is frozen at page 1's value. After an unfavourite, the total drops, but the listener keeps comparing against the old figure and keeps requesting pages. I will store the total in a `favouritesTotalCount` field, set it on every response next to the `isLoading` reset, and read that field in the listener. `isFeatureProduct` still comes from the captured first response. I will leave that as is and update the comment so it no longer claims both values come from page 1.

A test should recreate the view and confirm the RecyclerView gets an adapter with exactly one page of items. It should also unfavourite an item and check that the adapter count drops to zero before the reload, and that scrolling stops once the loaded rows reach the new, smaller total. A rating response whose id is equal in value to a product's id, but a different object, should update that product's count and average.